The group news list row reaches the user manager through static sub-service getters such as UserManager.getUserService() and UserManager.getChildService(). It imports BaseRequest and ToastUtil from packages that other screens no longer use. Other screens are moving to a single UserManager.getInstance() entry point and to the app.params and toast packages. This row should do the same, so the project builds against one consistent user-manager API. The behaviour must not change: comment delete and reply, the delete button's visibility, and opening task detail with the current child should all work as they do now.

This widget reads the current user and child in three places. The comment click handler compares commentBean.getUserId() with the current user's id to choose between the delete sheet and a reply. The task-card click adds a child_bean extra only when a current child exists. The bind step shows the delete button only for the author's own news. All three go through static getters on UserManager: getUserService() and getChildService(). The other screens being migrated now call getInstance() and then getCurrentUser or getCurrentChild on the singleton. Those static service getters are probably going away, so this file has to follow or it will stop compiling. The imports also point at request.BaseRequest and util.ToastUtil, while the sibling files now use app.params.BaseRequest and toast.ToastUtil.

I'm switching straight to UserManager.getInstance().getCurrentUser() and getCurrentChild(). Some sibling widgets use the longer getInstance().getChildManager() or getAccountManager() chain, but the flat accessor matches what ProtocolCurrencyFragment and EditExchangeDetailActivity use for the same "current child" question. It also keeps the call sites short. UserManager.getInstance().getCurrentUser() still has to return the same user object as before. Otherwise the ownership check quietly flips, and users could delete other people's comments or lose the option to delete their own.

The edge cases stay as they are. The child extra is still skipped when there is no current child, so TaskDetailActivity may receive only task_bean. getCurrentUser() is still dereferenced without a null check, which matches the existing behaviour. The moved ToastUtil and BaseRequest need to keep the same signatures, and that still needs a check. A test should cover the delete button: VISIBLE when the news userId equals the current user's id and INVISIBLE otherwise. It should also confirm that the child_bean extra appears only when a current child is set.